The loading indicator class that animates ".", "..", "..." while content loads keeps its Handler in a field misspelled as `myHander`. The same kind of typo appears elsewhere in the project. The map utility method that places numbered markers for events or venues is called `addActivityMakrt`. `ActionToString` compares against bare numbers where the sharing SDK's named action constants would be clearer. These names make the code harder to search and read. I want them corrected so the identifiers say what they mean, and I want behaviour to stay exactly the same.

In the loading helper, a Handler field named `myHander` drives a three-step cycle. On Next_1 it sets the text to the content string plus ".", then schedules Next_2 after `delayMillis`. Next_2 does the same with ".." and Next_3 with "...", and Next_3 loops back to Next_1. The start path removes all three message types and sends Next_1. `showErrorText` and `stopLoading` remove the pending messages before they change the text or hide the layout. Nothing is wrong at runtime. The name is just a typo, and that makes the field easy to miss when grepping for handler usage.

I'm renaming the field to `myHandler` and updating every reference in this file: the handleMessage branches, the start path, `showErrorText` and `stopLoading`. The field has no access modifier, so it is package-private. Other classes in the package could in principle touch it, so I should grep for `myHander` across the project and not assume it stays inside this class. I'm treating the rest of the project the same way. `addActivityMakrt` becomes `addActivityMarker`, along with its callers in `KSearchNearbyFragment` and `BigMapViewActivity`. In `ActionToString`, the cases 1 and 9 change to `Platform.ACTION_AUTHORIZING` and `Platform.ACTION_SHARE`. That only holds if those constants really equal 1 and 9 and are compile-time constants, which a switch case requires. I need to check that in the SDK and not assume it. The other numeric cases can stay as they are for now.

This is a pure rename. A wrapper or alias that keeps the old names would only keep the typos alive. Tests should pin down the behaviour: the dot animation still cycles in the same order with the same delay, and stopping or erroring still clears every pending message. The map markers should still be added starting at the given index. `actionToString` should still return "ACTION_AUTHORIZING" for 1 and "ACTION_SHARE" for 9. A clean build confirms no stale references remain.